A water point that the loader has read cannot be Java-serialized. WaterPoint says it is Serializable, but writing one fails because its map location type is not serializable, and neither are the Feedback objects in its review list. That breaks any attempt to hand a point across a Serializable boundary or save it as one. What is wanted is that a fully loaded point, location and reviews included, serializes and reads back with the same coordinates and review values.

WaterPoint implements Serializable but adds nothing of its own to the process, so every non-null field has to be serializable. Its class comment says so outright. Two fields break this. The location is a Maps LatLng, which is not serializable, and the raw reviews list holds Feedback objects, and Feedback is a plain class that does not implement Serializable. A point built by WaterPointLoader has both set, so writeObject on it throws.

I can't change LatLng, so I mark the location transient and write it myself. A private writeObject calls defaultWriteObject, then writes a boolean for whether location is present, then the latitude and longitude as doubles. The boolean lets a point with no location round-trip as null instead of failing. readObject reads these back in the same order and rebuilds the LatLng. The other choice would be a second pair of double fields kept next to location, but that duplicates state and is easy to let drift. Feedback only needs to implement Serializable, since its fields are plain values. The class comment needs updating. The serialVersionUID is derived from the class shape and there is none declared, so copies serialized earlier won't read back. Since serializing used to fail for these points, that is probably acceptable.

In the loader test I serialize the point after it has read its review answer, deserialize it, and check two things: the location's toString matches the original, and the first review still has an amount of 2. That covers both the custom location path and the now-serializable Feedback.